When the app starts without a token, token fetching can be triggered more than once while a request is already pending. Each answer then notifies the listener, so the home screen loads its data and hot words repeatedly. Overlapping requests should produce one load.

Right now every call to the static getToken() fires a new Retrofit getToken request, with no regard for whether one is already pending. The static httpListener is then told about each response. If several screens or paths ask for a token at startup, the listener gets told several times. That probably explains why the home screen loads its data more than once. A single in-flight request already produces the answer every caller wants, so I drop any call that arrives while one is pending. I track this with a static fetching boolean. It is set before enqueueing and cleared at the top of both onResponse and onFailure. Clearing it first means the empty-body path and the failure path both allow a later retry.

Since the field is static, Robolectric tests would leak it between cases. TestApp needs to reset it to false next to httpListener. A home fragment test should check that a start without a token answers only twice, once for the home data and once for the hot words. It should also check that the grids and the hot list passed to search are filled from those single loads.